Number parsing across the app goes through the boxing valueOf calls and then unboxes the result. Some methods also use locals that exist only to be returned. This adds noise and needless boxing. Use primitive parsing throughout and drop the redundant temporaries, keeping behaviour unchanged.

In the preferences loader, weightDivider comes from Double.valueOf on the stored "WEIGHT_DIVIDER" string, with a default of "1000". The same pattern appears elsewhere: Integer.valueOf for the port and for user-typed sizes and quality, Long.valueOf for account ids, and Double.valueOf(...).doubleValue() in the exchange task. Each call builds a wrapper only to unbox it at once. The parse methods return primitives and throw the same NumberFormatException, so every existing catch block and the OrderImporter comments still hold. I reword those comments to name the parse method actually used.

I leave the catch handling and defaults alone. Two small cleanups fit the same pass. The photo-delete branch can return the db.delete count directly instead of storing it in numDeleted. The barcode routine can return sbNum.toString() without first assigning it to barCode, though I should check that nothing later in that method relies on barCode being set. A test should pin the parsed values, the thrown exceptions on bad input, and the delete count.